The delete-mod click handler is hard to read and review because it is full of bare literals. Toast durations are passed as 0 and 1, SDK checks compare against 30 and 26, permission names, intent actions and extras are typed-out strings, the document-picker flags are the magic number 195, and the directory MIME type and provider authority are raw strings. The finish toast in the delete-completion runnable has the same problem. Each literal should be replaced by the platform's named equivalent, so the intent is obvious at a glance and typos can't slip in. Runtime behaviour must stay exactly the same.

The listener picks a target package from whichever game view is selected. Below API 30, or when the app is virtualized, it checks the read and write external-storage permissions and asks for them if they are missing. Otherwise it needs a persisted grant on SafPaths.treeUriString. If that grant is absent, it builds a tree URI and launches the document-tree picker with an initial location. Afterwards it builds either a document-tree-based DeleteTask or a File-based one, and shows toasts when no game is detected or there is nothing to delete. All of this works. The trouble is that it is written with numbers and strings whose meaning you have to look up.

Every literal I replace has an exact named counterpart, so nothing about the code's behaviour changes. Toast duration 0 is LENGTH_SHORT and 1 is LENGTH_LONG. SDK 30 is VERSION_CODES.R and 26 is VERSION_CODES.O. I replace the two permission strings with their Manifest.permission constants, and "android.intent.action.OPEN_DOCUMENT_TREE" becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The extra "android.provider.extra.INITIAL_URI" becomes DocumentsContract.EXTRA_INITIAL_URI. The scheme "content" becomes ContentResolver.SCHEME_CONTENT, and "com.android.externalstorage.documents" becomes DocumentsContract.EXTERNAL_STORAGE_PROVIDER_AUTHORITY. "vnd.android.document/directory" becomes DocumentsContract.Document.MIME_TYPE_DIR. That means new imports for android.Manifest and android.content.ContentResolver.

The flag value 195 is the part that needs care. 195 is 0xC3, which is 0x80 + 0x40 + 0x02 + 0x01. Those bits are FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. So I spell it as the OR of those four constants, and the value stays the same. I considered adding a local named constant for 195, but the OR of platform flags documents itself better and needs no extra name.

On compatibility: the named constants are compile-time values in the SDK, so javac inlines them. Some constants, such as EXTRA_INITIAL_URI, were only added at a later API level. That is fine because we compile against a current SDK, and inlining means older devices never look the name up at runtime. The use of EXTRA_INITIAL_URI stays inside the existing O check anyway. The conditions themselves keep their exact comparisons: less than R or virtualized on one branch, at least R and not virtualized on the other. The parts I am not touching stay as they are: the early return after the missing-game toast, the comment that nothing is deleted on this click while permission is missing, and the URLDecoder.decode call.

Elsewhere, the delete-completion runnable shows "删除完成" with a duration of 1 in both its branches, so I change those to LENGTH_LONG too, keeping the button text as it is. Other places in the project probably use bare toast durations or SDK numbers as well. Those still need a look, but I keep this pass to the delete flow.

No new logic is added, so the tests should check that behaviour stays the same. The picker intent should carry action ACTION_OPEN_DOCUMENT_TREE, flags equal to 195, and the initial-URI extra only on O or later. The tree URI should have the content scheme and the external-storage authority. The permission request should list the same two permissions in the same order. The directory-creation call should use the directory MIME type. The toasts should use short duration for the missing game and long for the others. A Robolectric test at SDK 29 and at SDK 30 covers both branches.